The repository's signed-in user stream builds its auth-state, user-document and group listeners inline, repeating the setup and teardown that the shared session coroutine already does for the same stream. Two copies of this logic can drift apart in how users and groups are followed or released. There should be one implementation, and the stream's behaviour must stay the same.

Today `currentUser` is a `callbackFlow` that creates three `Ref.ObjectRef` holders (user listener, groups listener, task job). It wraps them with the producer scope in an `AuthStateHandler`, registers that handler on `auth`, and ends with `awaitClose(DeferredAction(taskListener, userListener, groupsListener, auth, handler, 0))`. `SessionCoroutine` kind 1 takes the `ProducerScope` as its argument and the repository as `first`. It finishes with the same `awaitClose(DeferredAction(thirdRef, firstRef, secondRef, auth, listener, 0))`, so it probably builds the same handler in between. The KDoc on `currentUser` already says kind 1 follows the auth state. I'll make the flow body call `SessionCoroutine(1, this@AuthRepository, null)` on the producer scope. I'm keeping kind 1 and dropping the inline copy because the coroutine version may be used elsewhere, which I still need to check.

After this, the imports of `ListenerRegistration`, `Ref`, `Job` and `awaitClose` go unused and can be dropped; `callbackFlow` stays. I should check that kind 1 still does the same listener setup, since the `SessionCoroutine` file is being reorganised at the same time. A test should pin down three things. Collecting the flow emits null while signed out and the profile with its group after sign-in. Cancelling the collector removes the auth listener, both Firestore registrations and the job. A second collector gets its own independent listeners.